On an initial sync, the signed-in user's own profile (display name, avatar) is not fetched. The user is recorded only by their id until the rooms' member lists happen to bring the profile in, so screens that show the current user show a bare id first. On initial sync the SDK should ask the homeserver for the user's profile and store it. If the homeserver cannot give it, the sync should still go on with the user known by id. The room test session that drives the sync task must keep working with this.

Today DefaultSyncTask, when isInitialSync is set, only calls userStore.createOrUpdate(userId), so the user exists by id alone. The wanted behaviour is to call session.profileService().getProfile(userId), which I understand to store the profile itself. On a Failure it falls back to the old createOrUpdate. Catching only Failure keeps cancellation and unexpected errors from being swallowed. A missing profile or a network error still leaves the user known by id, and the sync continues to refreshHomeServerCapabilities.

This test harness, RoomTestSession, builds DefaultSyncTask by hand and passes notReached<Session>() as the session. That worked because the sync task never touched the session on this path. Now it asks for profileService() on every initial sync, so the stub would fail. I don't want to build a full session here. I'll delegate an anonymous Session to notReached(), override only profileService(), and give that a ProfileService, also delegated to notReached(), that overrides getProfile alone. getProfile runs a real DefaultGetProfileInfoTask built from ProfileModule.providesProfileAPI(retrofit), globalErrorReceiver and monarchy, the pieces the harness already holds. That way the profile really reaches the store, like in production, and any other use of the session still fails loudly instead of passing by accident. The imports for ProfileService and the profile task classes come with it.

A test should pin down two things. After an initial sync against the test homeserver, the user's stored profile should carry the display name the server has. When the profile request fails, the user should still be stored by id and the sync should finish. The existing room tests should keep passing on top of this session.